Tapping a finished match in the series match list has to open the scorecard screen for that match. Right now the click handler reads the row's position through an unclear short method on the view holder, `c()`. It should use the standard RecyclerView call, like the series click listener does, so the code is readable and stays correct as the list changes.

Today MatchClickListener.onClick reads `holder.c()` each time it needs the row and casts `adapter.matches.get(...)` to Match. It does this four times: once for the result check, then for the MatchId, MatchT and Match extras. The name `c()` says nothing about what it returns. The series click listener is moving to `getAdapterPosition()` and `notifyDataSetChanged()`, and the callbacks are moving to the plain Retrofit types. So I replace each `c()` call with `getAdapterPosition()`, which still reads the position at click time.

Keeping the read at click time matters. Capturing the position at bind time would go stale once items shift. I keep the four separate lookups and leave the logic alone: only a non-null, non-empty result starts TabHomeActivity, with the same extra keys and MatchType "Result". A test should check that a row with an empty result does nothing. It should also check that a finished row puts the right match's id, type and number into the extras after the list has been refreshed.